The sign-in screen's arguments (pre-filled e-mail and password, whether a home club must be picked, and the locked feature's name and extras to return to) cannot be put into an Intent or Bundle as a single value. A caller that opens login has to carry each field as a separate extra and rebuild the object on the other side. I want the arguments object itself to travel as one intent extra and come back whole, with the same values, including the feature's extras bundle.

BaseLoginArguments is a plain class. Its fields are two nullable strings for the pre-filled e-mail and password, two booleans (mustPickHomeClub and fromLockedFeature), a feature name, and a Bundle of feature arguments. It has getters but no way to be written into an Intent. Android extras need Serializable or Parcelable. Parcelable is the usual choice, and it fits here because one field is already a Bundle, which parcels natively.

I'll implement Parcelable on the class with a protected constructor that takes a Parcel and reads the fields in exactly the order writeToParcel writes them. Strings use writeString and readString, which handle null, so the nullable e-mail and password survive. Each boolean goes through a byte, so this keeps working on API levels that lack writeBoolean. The feature Bundle uses writeBundle and readBundle with this class's class loader. That copes with a null bundle, and it means custom parcelables inside the extras need a loader that can see them, which is probably fine in a single-module app. I'm making the constructor protected rather than private because subclasses of this "Base" class may want to extend it. A subclass would then have to call super(in), append its own fields, and supply its own CREATOR, so any existing subclasses still need a look.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check every field. It should cover null strings, both boolean values, and a populated feature Bundle. It should also check that newArray returns an array of the requested size.